When a card-detect page that scans ID cards is destroyed, the ID card quality model is not always released. If the mask type uses a different letter case, the model stays loaded after the page closes and keeps holding native resources. Destroying the component should always release the model for ID card mask types, whatever their case.

Right now `CardDetectLayout.destory()` cancels the autofocus timer through `CameraThreadPool.cancelAutoFocusTimer()`. It then calls `IDcardQualityProcess.getInstance().releaseModel()` only when `maskTypeStr.contains("idcard")`. That check is case-sensitive, so a mask type written with capitals, such as "IDCard", skips the release. I'll lowercase the string with `Locale.ROOT` before the `contains` check. Using the root locale keeps the result from changing with the device locale, since some locales case-map letters like "I" differently. Making every caller normalise the string, or adding a fixed list of allowed values, would spread the fix across more places. A small related problem sits in the save path: when writing the image fails with an `IOException`, the code goes on to start recognition. It should return there instead.

In the component test, the timer assertion stays. I'll also read the private `modelLoaded` field of the `IDcardQualityProcess` singleton through reflection. The test should pin down that the field is true before `onActivityDestroy()` and false after it. The test's mask type probably needs to contain the ID card token for this to check anything.